The codebase does its null checks through a local RuntimeChecks helper. Its method names are inconsistent, with checkNotNullParameter, checkParameterNotNull and checkValueNotNull all in use. We want these guards to go through the standard Kotlin intrinsics already on the classpath instead, so there is one uniform, familiar convention everywhere.

In onCreateView of UploadRequiredDialogFragment, the inflater is guarded with RuntimeChecks.checkNotNullParameter(layoutInflater, "") before the arguments bundle is read. The comment says only the inflater is required, and that the container and the saved state may be null. The same kind of guard shows up across the project under several RuntimeChecks names. I want to swap the call for Intrinsics.checkNotNullParameter, which has the same shape, and add the kotlin.jvm.internal.Intrinsics import. The empty message string and the later handling of arguments and the flag stay as they are. I'd rather move every call site to the standard intrinsic than rename methods inside RuntimeChecks, because that removes the duplicate helper altogether.

Other classes need the same change. Every parameter check maps to checkNotNullParameter. The return-value check in PlayerFactory maps to checkNotNullExpressionValue. Once every caller is gone, RuntimeChecks still needs a look to decide whether it can be deleted. A test should confirm that a null inflater still throws and that a non-null inflater inflates normally.